The text renderer widget still depends on the old graphics helper package, which is being folded into the engine's core package with a slimmer helper API. It needs to build and draw against the core helpers, keeping its clipped, per-character animated text looking the same.

TextRenderer's draw method aligns the text box with Layout.alignX and alignY. It saves the graphics state and clips to the box plus 2 px on each side, so animated characters pushed outside it are hidden. It then draws each character at its animator prefix and progress offset through GraphicsUtil.drawChar, and restores the state. The core GraphicsUtil has no drawChar and no saveState or restoreState. In their place it offers saveClip and restoreClip. Since the method only changes the clip, those fit. For the characters I can call Graphics.drawChar directly with the same align anchor, rather than adding a wrapper back into the core helpers.

The imports switch from engine.gfx to engine.core, and Layout keeps alignX and alignY with the same signatures. One edge case: saveClip keeps the clip in static fields, so nested saves overwrite each other. Dialog.drawText also saves the clip around drawLines. Whether TextRenderer runs inside that still needs a look. A test should check that the clip is back to its prior value after drawing and that characters outside the padded box stay hidden.